When a local control command that was sent as a broadcast times out and gets resent, the resend goes to a missing device IP instead of being broadcast again. As a result, broadcast commands never actually retry. The resend should reach the devices the same way the first send did.

In SendControlCommand, reSendControlCommand creates a fresh UDPRequest, attaches sendlocalcontrollistener, and calls startUDPRequestData with sendPackage, deviceip, DEVICE_CONTROL_SEND_TIMES and DEVICE_CONTROL_SEND_HOLDTIME. Broadcast commands have no target device, so deviceip is probably null in that case. The retry then hands a null address to the UDP layer, and that request can't reach anyone. I'll need to check how the first send of a broadcast picks its address.

The narrowest fix is at the call site: when deviceip is null, pass the broadcast address from UDPDefine (UDP_BROADCAST_IP), and otherwise keep unicasting to the known IP. I prefer this over assigning the broadcast IP into deviceip. Other code may treat a null deviceip as meaning "broadcast", and overwriting it could change that. A test should check two cases. A resend with a known deviceip still goes to that IP. A resend with a null deviceip goes to the broadcast address, with the same send count and hold time.